The category selection callback hands listeners the previous and new selection as plain Object, so every listener has to cast and can get it wrong without the compiler noticing. The callback should carry typed selection values. In CategoryView both selections are integer positions, and listeners should receive them as such.

CategorySelectListener.onSelected takes two Object parameters. CategoryView stores a raw CategorySelectListener in selectedCallback and accepts one in setSelectedCallback. In this view the selection is tracked as an int, selectedIndex, so whatever it passes to the callback is probably boxed Integers. Because of the Object parameters, each listener casts them back on its own. I'm adding type parameters P and S to the interface, one for the previous selection and one for the new selection. Other views can then use other selection types, and CategoryView can declare the listener as CategorySelectListener<Integer, Integer>.

I'm keeping two parameters rather than one because the interface may later be used where the previous and new values differ in type. Every place that implements the listener or calls setSelectedCallback still needs a look. Raw implementations will compile with warnings, and casts in existing listeners can be replaced with typed parameters. This is a compile-time change, so it needs no new test. The existing callers just need to build cleanly and keep receiving the same index values.